MessageDispatcher, like the other id-based dispatchers, answers channel messages through a handler interface and reply type whose names are unclear. Because of that it cannot be handed straight to a Flutter BasicMessageChannel as its message handler, and its intent is hard to read. It should act as a standard BasicMessageChannel.MessageHandler, answering each message through the channel's Reply. It must keep its current per-id behaviour: each branch still sends exactly one reply, carrying either the result or the wrapped error. This lets the dispatchers plug into ordinary Flutter channel wiring without adapters.

Today MessageDispatcher implements Ia.b_2.c_2 next to h1.l_2.a_2, Dc.c_2.b_2 and j0.b_2.c_2. Its handler entry point is i(Object message, Ia.a_2 reply). That method switches on id and casts obj to the API type each branch expects, for example B_2.z_2 in case 0. It reads the message, calls the API inside a try, and turns any Throwable into the list built by B_2.a. It then calls reply.h(results) once and returns, and the default branch follows the same shape.

The roles match what a Flutter message handler does, but the names Ia.b_2.c_2, i, Ia.a_2 and h are unclear. So the class cannot be registered where a BasicMessageChannel.MessageHandler is expected. I want it to implement io.flutter.plugin.common.BasicMessageChannel.MessageHandler directly, override onMessage(Object, BasicMessageChannel.Reply), and reply with reply.reply(results). A wrapper that adapts the current interface to MessageHandler would also work, but it adds an indirection for every dispatcher. CallHandler, CallbackDispatcher, MultiCallbackHandler and the Kotlin DispatchingCallback all follow the same pattern and get the same treatment, so changing the declarations themselves keeps everything uniform.

The branch bodies do not change: the casts, the try/catch and the single reply per case stay as they are. The other three interfaces stay on the class. In Java I use the raw MessageHandler and Reply types, which probably brings unchecked warnings. onMessage(Object, Reply) still lines up with the erased signature, so it overrides correctly. Anything that registers MessageDispatcher where Ia.b_2.c_2 was expected, or that calls i(...) or h(...) directly, needs a look and has to move to the new names. Whether Ia.b_2.c_2 is still needed anywhere else also needs checking.

A test should build a MessageDispatcher for each id with a stub API and a recording Reply, then send a well-formed message. It should assert that reply.reply is called exactly once with the expected result list. When the stub throws, the single reply should be the B_2.a error list. Registering the dispatcher on a BasicMessageChannel should also compile and deliver messages to onMessage.